The gallery activity has bare magic numbers where platform constants belong. It compares SDK_INT against 8 and 9, checks a context-menu item id against -1, and passes 0 as the menu item order. A reader has to know the API-level table and the menu conventions to follow these checks. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same, so the code is easier to read and maintain.

The export path picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures folder by checking SDK_INT >= 8. The wallpaper path checks SDK_INT < 9, together with WallpaperHelper.prefersChooser(), before it uses the asset path. The comment already says API 8, but the numbers themselves say nothing. The named codes are Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Using them keeps the comparison operators and bounds exactly as they are, so behaviour stays the same while the intent becomes readable.

In the context-menu handling, the item id is the adapter position, and the code treats -1 as invalid. RecyclerView.NO_POSITION is -1, so comparing against it keeps the same check and names what the sentinel means. The class probably already imports RecyclerView, but I should confirm that. I'll also confirm that whatever produces the item id really uses the RecyclerView convention, and not ListView's INVALID_POSITION or AdapterView's constant. Those are also -1, so behaviour can't change, but the name should match the source. When adding the menu items, the order argument of 0 becomes Menu.NONE, which is also 0. Menu needs to be imported, and it probably already is, since onCreateContextMenu works with ContextMenu.

I'm deliberately leaving the group ids 1 and 3 as they are. The switch on item.getGroupId() elsewhere depends on them, so naming them would mean changing both sides, and that is a separate cleanup. Every constant I'm substituting equals the literal it replaces, so no new test is needed. A compile check plus a quick look at export, the wallpaper action and the context menu is enough.